The bill payment API class, along with the other request classes built on the shared request factory, no longer fits the libraries and request types it is compiled against. Its callbacks hand a possibly-nullable generic value to a single-emitter method that expects a non-null value. Its request builders ask the request type for the HTTP method through an accessor that is no longer the one to use. We want the class to build cleanly again with runtime behaviour unchanged: the same endpoints, the same methods, and the same rules about null responses and disposed emitters.

Today each endpoint in this class (verify old AB code, check AB config, generate bill, prepaid bills, Paytm payment status, transaction details) builds an ApiRequest from the URL, the params, `requestType.method()`, a small callback and a response class. Each callback's `onSuccess` takes an `Any?` and, when allowed, passes it to `emitter.onSuccess(response as T)`. In most callbacks that happens only when the response is non-null and the emitter is not disposed. In the Paytm status and transaction details callbacks, the disposal check sits inside the null check. The cast is unchecked because `T` is erased, and the comments already say so.

The build problem has two sides. First, the emitter's `onSuccess` is typed as taking a definitely non-null `T`, so Kotlin treats the parameter as `T & Any`. A plain `as T` yields a value that may be null as far as the compiler knows, so the call no longer type-checks. Second, the request type now probably exposes its HTTP method code as a property, and I read it that way. I still need to confirm that `code` on that type carries the same value `method()` returned, so that no endpoint silently switches between GET and POST.

I cast to `T & Any`, not `!!` and not loosening `T` to a nullable bound. Every call site already guards with `response != null` before emitting, so the definitely non-null type matches what the code already does, and it adds no new runtime check. `!!` would add an extra null assertion that can never fire, which is noise. Changing the emitter's type parameter would spread into every caller. I keep the `@Suppress("UNCHECKED_CAST")` annotations and the comments, because the cast stays just as unchecked. A response of the wrong type still fails only where the consumer uses it.

The same adjustment is needed outside this class. The PaytmChecksumCallback and the shared listeners in RequestFactory make the same cast. Those listeners and LedgerHistoryRequest also test disposal through a call named `a()` on an emitter type whose name is unclear; that call should become `isDisposed` so the check reads the way the callbacks here do. Every other subclass of the request factory that calls `method()` or casts to a bare `T` probably needs a look too. Behaviour must not drift: a null response is still dropped without any terminal signal, and a disposed emitter still gets nothing.

Tests should pin down the following for each callback. A non-null response reaches the subscriber as the expected response type. A null response emits nothing. A response that arrives after disposal is not delivered. For each endpoint, the request passed to the queue should carry the same HTTP method code as before, which catches any mismatch between the old accessor and the new one.